In the find screen's pager scroll handler, the variable that holds the index of the page to the right of the current one is called `currentItem`. That name is misleading to anyone reading or maintaining the preload logic. It should read as what it actually holds, with no change in behaviour.

In `onPageScrollStateChanged`, when the state becomes `SCROLL_STATE_DRAGGING` and `fragments` is not null, the code takes `findPager.getCurrentItem() + 1`. It checks that this index is non-negative and smaller than `fragments.size()`, then fetches that fragment so the featured or newest tab can preload. The local variable holding this index is named `currentItem`, but it is really the next page's index. The comment above it even says it refers to the page on the right. That mismatch makes the code harder to follow and invites mistakes, for example someone treating it as the current page.

I'm renaming it to `nextItem` everywhere in the method: the declaration, the assignment, the bounds check and the `fragments.get` call. The comparisons and the +1 offset stay exactly as they are, so behaviour is unchanged. No test should be affected. Existing preload behaviour on drag is the thing to keep working.